The XML list parser in the utility class declares `throws Exception`, so every caller has to catch everything. A class without an empty constructor then surfaces like any parse error, and the real cause is lost. Request bodies are also built by hand-concatenating values into tags, which breaks when a value contains &, < or >. Callers need narrow parse failures and reliably escaped request elements.

Right now `parseList` reads the list element's attributes into the result's metadata. It then walks the item elements and creates each item with `type.newInstance()`, and its signature is `throws Exception`. That broad clause exists mainly because `newInstance` throws checked reflective exceptions. It forces every caller into a blanket catch. The new flowsheet and message services still catch `Exception` around their parsing, but the method itself should state the failures that actually come from XML: `XmlPullParserException` and `IOException`. A missing or inaccessible empty constructor is a programming error, not bad input. I'll catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException` that names the type and keeps the cause. I considered declaring the reflective exception in the signature instead, but that would push a non-recoverable case onto every caller.

The services also need to build request bodies such as FlowsheetID, ObjectID, OrganizationID and IsExternal. I want one helper that takes a name and any value. It should write an empty element for null, call `toString` so booleans work, and escape &, < and >. The & has to be replaced first, or the escapes for the other two get doubled. Quotes are left alone because the value only goes into element text.

Other classes are moving to `parseXml` and `getElementName` (MessageRecipient now does), and the rest of the callers still need a look. Tests should check the escaping order, the null case and the metadata copy. They should also check that a type without a no-arg constructor raises `IllegalStateException`.